In SdkModelAccess, the search-type mapping and the pattern creation use bare integers: 0, 1 and 2 for type, method and field, then 0 for the limit and 64 for the match rule. A reader can't tell what these mean without looking up the search API. If those values ever change, the code breaks quietly. Express them through the search API's own named values so the intent is clear and stays correct. Search behaviour should not change.

Right now getSearchType turns IModelElement.TYPE, FIELD and METHOD into the literals 0, 2 and 1, and any other kind into -1. The comment above it restates those numbers, so the comment and the code have to be kept in sync by hand. The pattern-building method then calls SearchPattern.createPattern with that search type, 0 as the limit and 64 as the match rule. All of these are hard-coded copies of values that IDLTKSearchConstants and SearchPattern already define. I'll replace the search-type literals with IDLTKSearchConstants.TYPE, FIELD and METHOD. The limit becomes IDLTKSearchConstants.DECLARATIONS and the match rule becomes SearchPattern.R_FULL_MATCH. I still need to check that these constants really equal 0, 2, 1, 0 and 64, because otherwise the search results would change.

I'm keeping the switch rather than trying to compute the mapping, since IModelElement kinds and search constants are separate numbering schemes. The default of -1 stays as is. The comment drops the numbers so it can't drift again. The only new import is IDLTKSearchConstants. A test should check that getSearchType returns the named constants for the three kinds and -1 for other kinds, including OR'ed ones. It should also check that a pattern for a type name still finds declarations only, and with full-match behaviour.